On the splash screen, the readiness flags for the ad, the app initialisation and the permission check are written by the init thread and read on the main thread, so one thread may not see what the other set. Also, when a native ad is shown and its own GO_MAIN is already waiting, finishing init queues a second, earlier GO_MAIN that cuts the ad short. The splash should leave reliably and give a shown ad its full time.

Today `adReady`, `initDone` and `permissionChecked` are plain booleans. The init thread and the main thread both set and read them, so `goToMainIfReady` on one thread can act on stale values. Making them volatile is the smallest fix that gives visibility. `goToMainIfReady` only reads each flag and schedules messages, so no compound update is involved. A duplicate `GO_MAIN_NOW` is already tolerated because `skipToMain` ignores all but the first, so atomicity is probably not needed. The other piece: when init is done and the ad is not ready, a non-GDT build that has passed the permission gate posts `GO_MAIN` with a 500 ms or 3000 ms delay. If a native ad is already shown with its own pending `GO_MAIN` timed to the ad's deadline, this extra earlier message fires first and ends the ad early.

I plan to guard that send with `splashHandler.hasMessages(GO_MAIN)` so a pending `GO_MAIN` is left alone. I prefer this to removing messages and rescheduling, which would lose the ad's deadline. The comment needs updating too: the wait is 3000 + 500 ms at most, or else the shown ad's deadline. Where native ads post `GO_MAIN` still needs a check to confirm they schedule it before init can finish. A test should pin two things. With a `GO_MAIN` already pending, init completion adds none. With none pending, one is still scheduled, so the splash never hangs.